The temperature conversion helpers used for the threshold screen are being turned into extension-style calls on the value they convert, to match how the rest of the presentation layer already reads (for example `user.toPresentation(...)`). The user threshold presenter still calls them as free functions that take the value as their first argument, so it no longer lines up with the helpers' new form. This presenter should use the receiver style throughout, for both the Fahrenheit-to-Celsius conversion and the progress-to-temperature mapping, with the slider range, defaults and thresholds producing exactly the same numbers as today.

Today the presenter converts its fixed Fahrenheit bounds by calling `convertFahrenheitToCelsiusWithoutRound(105.0f)` and `convertFahrenheitToCelsiusWithoutRound(96.0f)` in several places: when the saved unit is Celsius at load time, when the user switches to Celsius, and when defaults are reset in Celsius, where 103.0f and 100.4f are converted as well. When the slider reports progress, it works out the active unit's max and min and passes `temperatureHigh` and `temperatureModerate` to `convertProgressToTemperature(progress, max, min)`. These helpers are moving to an extension form where the converted value is the receiver, so each call site has to follow.

The rewrite is mechanical. Every `convertFahrenheitToCelsiusWithoutRound(x)` becomes `x.convertFahrenheitToCelsiusWithoutRound()`, and Kotlin accepts a float literal as a receiver, so `105.0f.convertFahrenheitToCelsiusWithoutRound()` reads cleanly. For the progress mapping, the progress value becomes the receiver and the remaining arguments keep their order: `temperatureHigh.convertProgressToTemperature(fahrenheitMax, fahrenheitMin)`. I could have kept thin free-function wrappers so this presenter needs no edits, but that would leave two ways of calling the same thing. Using the receiver form matches how the new users list collector already calls `toPresentation` on a user and on the last reading.

The main risk is argument order in the progress mapping. The old call took progress, then max, then min. If max and min get swapped while the progress argument moves to the receiver, the slider would run backwards in the mapped temperatures without any compile error. I keep max first and min second. The locals named `fahrenheitMax` and `fahrenheitMin` actually hold Celsius values when the unit is Celsius. That naming is odd, and I leave it alone here so this stays a behaviour-preserving refactor. The branches around the Celsius and Fahrenheit choice, and the literal Fahrenheit values in the other branch, do not change.

Other call sites of both helpers elsewhere in the project probably need the same rewrite, and I still need to check them. Any remaining free-function call will stop compiling once the helpers change shape, so the build will find them. Wherever the helpers are declared, they have to become extensions on the right receiver types: a float for the Fahrenheit conversion, and whatever type the slider progress is for the progress mapping.

A test should pin the numbers rather than the call style. In Celsius mode, the max and min sent to the view should equal the Celsius equivalents of 105 and 96. The Celsius defaults should equal the converted 103 and 100.4. For the progress mapping, the lowest and highest progress values should map to min and max in the active unit, which guards against a swapped argument order.